The view bindings and search view holders look up resource IDs through separate holder classes such as IdRes2, Layout2, ResDrawable, StringRes2 and ColorRes, not through the app's generated R class. These parallel tables can drift from the real resources and make lookups harder to follow. All these references should resolve through app.startup.R, with unchanged behaviour.

In CardItemBinding, the bind path assigns `id` from IdRes2 before each `findChildViewById` call. The order is card_img, card_img_container, card_info, radio_btn, and a `break missingId` reports the first view that is absent. That structure is fine. The only issue is where the constants come from. IdRes2 duplicates what `R.id` already provides, so I am importing `app.startup.R` and switching each assignment to `R.id.card_img` and so on. I am dropping the IdRes2 import. Keeping the holder classes and making them forward to R would leave two names for every resource, so I would rather use R directly everywhere.

The same swap applies across the search view holders and ActionBarBinding. That covers `R.layout`, `R.drawable`, `R.string` and `R.color`, not only ids. The lookup order and the missing-view reporting have to stay exactly as they are. One thing needs care: each name has to exist under the matching R subclass, or the build fails. The files not shown here probably need the same pass. After that I should check whether IdRes2 and its siblings still have any users before deleting them. A binding test should confirm that inflating a layout with one child removed still reports that child's R.id as missing.